The page overrides for init3 and onCreate2 use terse parameter names like ii and b, which tell a reader nothing. These names should describe what they carry, an Intent and a saved-state Bundle, so the lifecycle code reads clearly. This should be done consistently with the sibling pages, and nothing about what the page does may change.

CollageOrderPage's init3 takes an Intent named ii and passes it to super.init3 before calling loadSubscribe. onCreate2 takes a Bundle named b and only forwards it to super.onCreate2. The names are opaque. The other BasePage subclasses that are being touched, AttentionPage, CellDetailPage and ColumnOrderPage, are moving to intent and savedInstanceState. Those are Android's usual names and say what each argument is. I use the same names here so every page reads alike.

This is only a rename. I leave the body of init3 alone: the getShowIdItent check, the fallback to the activity intent, and the rule that subscribeId must be set before loadSubscribe runs. The order of super.init3 and then loadSubscribe also stays the same. I'm not renaming getShowIdItent, because the name is spelled the same way in the other pages and renaming it would mean changing BasePage's activity too, which needs its own look. Nothing behaves differently, so no new test is needed. Compiling and the existing page flows are enough.